The recurring investment list row calls its text and toggle-icon helpers as top-level extension functions. Those helpers now live in a single utility object. The row needs to use that shared entry point so it keeps compiling and renders its title, frequency and status icon the same as before.

Right now the view holder imports buildRecInvTitle, frequencyDisplayName and setToggleIcon one by one from utils. It calls two of them in extension style: statusIconView.setToggleIcon(recInv.isActive) and recInv.frequency.frequencyDisplayName. Those helpers are grouped under one RecurringInvText holder, so these call sites break. Other files in the same effort are switching Kotlin property access to explicit getters and isActive() calls, which is probably for Java interop. A plain object with ordinary function calls fits that direction better than keeping extension receivers.

I replace the three imports with the single RecurringInvText import. Each extension-style call passes the receiver as the first argument, and nothing else changes. The guard stays as it is: the title is written only when StringHelper.hasText(ticker), so a recycled view keeps its earlier text when there is no ticker. The frequency line is still written every time. Any other callers of the old helpers still need a look. A test should confirm that the title, frequency text and active/inactive icon come out as before.